On the edit-class screen, a failed save gives no feedback. If the request times out or the network fails, the loading dialog either stays up or disappears, and nothing tells the user what happened. Also, the caller often does not receive the "back" result when the screen closes, so it cannot tell that it should refresh. Failures should show a network error message and close the loading dialog, and the caller should reliably get its result.

In the Volley success callback, the code cancels dialog2 and then branches on manager.getFlag(). For flag -1 the branch is empty, so a timeout is silent. onErrorResponse only logs the error, which leaves dialog2 showing and the user stuck. In that case I cancel the dialog if it is showing. In both failure paths I show the same "网络错误" toast with myToast, and I update the comment describing flag -1. Flag 0 still shows the server message and keeps the screen open, and flag 1 still shows its message and calls finish().

The result is set in onDestroy with setResult(2, i) and "back" set to 1. That call comes after the activity has already finished, so the result has already been delivered and is probably lost. I move it into an override of finish(), before super.finish(). Every way the screen closes goes through finish(), so the result goes out in time. Whether a back press also goes through finish() still needs a check. The test should assert that the result code is 2 after a successful save. The validation message "请选择科目类别" should still block the save.